The launcher code cannot read the per-folder settings chosen on the super folder config screen. For a given folder, it needs to know whether the swipe-to-open gesture is on and which background was picked. Without that, those choices have no effect outside the config screen.

Right now ThemePaths only has small static helpers like saveConfig, which broadcasts UPDATE_ICONS. Nothing in it reads what FolderSuperConfigActivity saves per folder. That activity stores two values in the "super_folder_pref_name" store, keyed by folder id: a boolean under "super_folder_swipe_gesture_" plus the id, and a JSON string under "super_folder_bg_" plus the id. Folder code needs both. I'll add two static accessors next to saveConfig, both reading through PreferenceHelper.getInstance(context) with the same file and key names. That way callers don't have to rebuild the key strings themselves.

Edge cases are simple. An unset gesture defaults to false. A missing background JSON returns null rather than an empty SuperFolderBgItem, so callers have to handle null. The JSON is parsed with Gson into SuperFolderBgItem. Whether a malformed stored string needs guarding still needs a look. A test should check that the keys match what the activity writes, and that a round trip of a saved bg item returns the same name and previewUrl.